In the mall goods list, scrolling sometimes shows a price or picture that belongs to a different item. When an item has no price to show, or has an empty picture list, its row should show a blank price and no image instead of leftovers from an earlier item.

MallGoodsAdapter reuses convertView, so txt_price and img_header hold whatever the last bound item left in them. The price branch builds a Spannable and calls setText only when its condition holds, and the picture branch loads only when item.getPicture().size() > 0. Neither branch has an else. So a recycled row whose new item fails either check keeps the stale text or image. The existing comment even says an empty list "loads nothing", which is exactly the bug.

The fix is to reset each view in an else: setText("") for the price and setImageDrawable(null) for the header. I'll also update the comment so it says an empty list clears the image. Resetting at the top of getView before binding would also work, but it would clear the image every time even when one is about to be loaded. That could flicker, so else branches are tidier. One case still needs a look: whether ImageUtil.setImageNormal could finish an earlier pending load into a view that has since been cleared. That depends on its loader, which probably ties requests to the view. A test should bind a row with a price and a picture, then rebind the same convertView to an item without them, and check that the text is empty and the drawable is null.